When a tracked content-capture id has no current node, the disappear handling offers an unclearly named value, `sy2.a`, to `captureTracker.changeSignal`. Readers cannot tell what is being signalled. The signal should visibly carry the standard Kotlin unit value, so the intent reads plainly.

In `ActionRunnable`'s content-capture branch, each tracked id that has no current node queues one `VIEW_DISAPPEAR` `ContentCaptureEvent` into `pendingEvents`. It then offers a signal on `changeSignal`. The payload it offers is `sy2.a`, whose meaning is unclear from the name. The comment describes this as "offers one signal", so the value carries no data. It only pings whoever listens on the channel. That is what Kotlin's `Unit.INSTANCE` expresses, and `changeSignal` is probably typed to `Unit`. I still need to confirm that `sy2.a` is the Unit singleton, so the behaviour stays identical and the channel type is unaffected.

The fix is to reference `Unit.INSTANCE` directly and import `kotlin.Unit`. The queued event, the `word >>= 8` loop and everything else stay as they are. I'm not introducing a local constant or helper, because the standard singleton is already the clearest name for this. A test should check that each missing id still adds one disappear event and exactly one offer of `Unit` to `changeSignal`.